The setting-item classes in app.dialog pull their context, layout IDs, view IDs, inflater and resource helpers from packages that are being retired: app.res, app.ui and app.util. Other dialog code pulls the same helpers from yet another set of packages. ValueSettingItem should use the shared common, res, theme and util packages like the rest of the dialogs. The goal is that all dialogs build against one resource and theme layer. Behavior must not change: the same layout is inflated, the same views are found, and the same colors and backgrounds are applied.

ValueSettingItem.createView inflates lib_setting_item_value through LayoutInflaterUtils using AppContext.context. It looks up tv_name, tv_value, tv_button_sub and tv_button_add through the ViewIds holder. Its colors and button backgrounds come from ResUtils and AppContext.resources. The problem is not in this logic. The problem is that the class depends on app.res.LayoutIds and app.res.ViewIds, on app.ui.LayoutInflaterUtils and on app.util.ResUtils. The sibling classes SwitchItem, ButtonItem and StatisticsDialog are moving to common.AppContext, res.LayoutRes, res.IdRes, res.DimenRes, theme.LayoutInflaterUtils and util.ResUtils, so this file has to move with them.

I could add a thin alias in the old packages that forwards to the new holders, but that keeps two names for the same IDs alive. Since every item class is being rewritten anyway, I repoint the imports directly. I rename LayoutIds to LayoutRes and ViewIds to IdRes at each use and leave the member names unchanged. Neither the method bodies nor the comment about the value listener being captured at build time needs to change.

What I still need to confirm is that the new holders expose the same member names: lib_setting_item_value, tv_name, tv_value, tv_button_sub and tv_button_add. I also need to confirm that they resolve to the same underlying IDs. I should check that the new AppContext still has the context and resources fields, and that resources still has titleTextColor, subTextColor and buttonBackgroundRes. ButtonItem also moves from getDimen to getDimension, which suggests the new ResUtils may not keep every old method name, so its API needs a look. A useful test inflates the item and asserts that the name and value text are set. It should also check that the sub and add buttons get the theme color and background. A compile of the whole dialog package catches any missing member.